Re-running a catalog import against an evaluation that already holds its content creates duplicates. Newly created indicators, vignette and exam-part intro/outro explanations, and vignette images are not linked back to the imported structures, so the next run sees them as missing and creates them again. Existing exam-part explanations also keep their old position instead of being reordered with the rest of the block. In addition, the final catalog reset always works on the globally current evaluation rather than the one being imported into. Repeated imports should update the existing items in place and keep their order consistent.

Today the import creates questions and indicators, but the structures it reads from never learn the IDs of what was made. In the indicator loop, when the looked-up id is null, an Evaluation2 and IndicatorItem are created, yet the map entry keeps its null value. For vignettes and exam parts, Question3.createExplanation is called for the intro and outro and its return value is dropped, so vig.introQuestionId, vig.outroQuestionId, mcb.introQuestionId and mcb.outroQuestionId stay unset. The vignette image from Question3.createImage is kept in a local but never recorded on vig. The code already branches on whether these IDs are set, taking a findById-and-update path when they are. So whenever something later in the same run, or a later import, goes back to these structures, it takes the create path again and duplicates appear.

The fix is to write the new ID back wherever something is created: entry.setValue(i.getId()) for indicators, and assigning createExplanation(...).getId() to the matching intro or outro field. For the image I set vig.rank to image.getId(). The field name is unclear, but it is probably what the image lookup in the surrounding code keys on; I still need to check that assumption against the lookup before trusting it. Another option would be to search for existing questions by text or order, but the ID fields already exist and the update branches already use them, so filling them in is the smallest and most reliable change.

The exam-part update branches have a separate inconsistency. They do count++ without applying it, so an existing explanation keeps its stale order while later items move. The vignette branches already call explanation.setOrder(new Integer(++count)), and I will make the exam-part branches do the same so the numbering stays contiguous in both cases.

In the finally block the catalog reset always uses AppContext.getEvaluation(). If the task was started for a specific evaluation, the field this.evaluation should be used instead, falling back to the global one when it is null. That fallback keeps the older callers working. The reset still has to run even when saving failed, and current is still cleared after it.

A test should import the same catalog twice into one evaluation and check that the number of indicators, explanations and images stays the same. It should also check that the exam-part intro and outro explanations get fresh, contiguous order values in the second run. Another test should run an import for an evaluation that is not the global current one and confirm that the catalogs reset on that evaluation.